The adapters across the keyboard project keep their LayoutInflater in a field misspelled "infalter". The typo hurts readability, makes searching for inflater usage unreliable, and looks careless. The field should be spelled correctly in the language-selection adapter and consistently in the other adapters, with no change in behaviour.

AdapterLanguageselect holds a private LayoutInflater named infalter. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.lang_inflater when convertView is null. The only issue is the name. The layout resource is also called lang_inflater, but that one is spelled correctly and is not part of this.

The field is private, so renaming it touches just the declaration, the assignment in the constructor, and the one call in getView. Nothing outside the class can refer to it. The same misspelling shows up in AdapterFontsStyle, AdapterTemplate, AdapterHorizontallistView, AdapterKeypad, AdapterHint, AdapterEmoji1 and AdapterEmojis. I'm fixing all of them together so the spelling stays consistent. I'm leaving other questionable names alone, such as cutom_grid_item and the inflate(…, null) calls that pass no parent, to keep this a pure rename. No test needs to change. A successful compile shows every reference was updated, and the rendered lists should look the same as before.